Three problems on the shelf screen. Tapping the thumbnail in the prime-free section does not open the first prime-free book, because the touch handler gets no entry. The "empty" label in the tag row shows when the row has tags and hides when it has none. Changing a tag refreshes a fixed row instead of the tag row itself, so the tag row can look stale. Each of these should behave as a user expects.

The touch handler from createTouchListener compares its type argument with section numbers and picks primeFreeList.get(0) only when type is 7. Any other value leaves the entry null. The prime-free binding passes the adapter position, which is probably never 7 for that row, so the tap carries no book. The comment claims both callers pass the adapter position, and I think that is the source of the confusion. I'll have the prime-free caller pass viewType, which is probably 7 for that row, and leave the prime caller passing its position, since its branch gives null either way. I'll reword the comment to say which caller passes what. Changing the handler to compare positions would be more fragile, because positions move when sections are added or removed.

The tag row sets emptyTag VISIBLE when tagLayout.getChildCount() > 0, which is backwards. I'll swap the two branches. onTagChanged calls notifyItemChanged(18), a hard-coded adapter position that only matches the tag row by accident of layout. It should refresh the row's own position. I still need to check that position is effectively final at that point so the anonymous TagListener can capture it. If a bind-time position could be stale after later inserts, getAdapterPosition on the holder would be the alternative. Tests should check three things: a prime-free tap delivers the first list entry, the empty label shows only when there are zero tags, and a tag change invalidates the tag row's own position.